The LAN discovery service class is named DiscoveryBroadcaster2. That reads like a duplicate of DiscoveryBroadcaster, which is actually the per-role sender it coordinates. Give the service a name that says it owns LAN discovery as a whole, so readers stop confusing the two.

QuickTransferViewModel takes the discovery service as its lanDiscovery field, typed DiscoveryBroadcaster2. That class is the one ServiceFactory builds as entry 62 from the app context and the TlsIdentityManager. DiscoveryBroadcaster and DiscoveryListener each receive it as the object that holds the current generation. The field names already say what it is, lanDiscovery in the view model and manager in the listener, but the type name implies a second version of the broadcaster. I'm renaming the class to LanDiscovery. Splitting DiscoveryBroadcaster's duties differently or merging the two classes would change behaviour, and a rename changes none.

Every reference has to move together: this view model's import and constructor type, QuickTransferManager's constructor, DiscoveryListener, DiscoveryBroadcaster, and ServiceFactory's cast and construction. It also touches the class declaration itself, and probably other files I still need to search for. The field names, the @JvmField annotation and the order of constructor arguments stay as they are. No test needs new assertions. A compile, plus a check that the factory still injects the same instance into the manager and the view model, covers it.